Input adapters for GraphQL input types, such as UpdateReferralAppointmentInput_InputAdapter, go through an ErrorLogger helper whenever fromJson is called. Every input adapter should reject reads the same direct way, with a plain exception that says "Input type used in output position".

Right now fromJson in UpdateReferralAppointmentInput_InputAdapter throws whatever ErrorLogger.outputPositionError builds from the reader, the customScalarAdapters and their names as strings. The sibling adapters are not consistent. Some use il.ErrorLogger.outputPositionError, one uses createError, and others import a util.ErrorLogger with inputNotAllowed or inputInOutputPositionError. Passing the reader and scalar adapters adds nothing, because reading an input type is never valid. The only useful information is the message.

I'll throw IllegalStateException("Input type used in output position") directly and drop the il.ErrorLogger import, since nothing else in this file needs it. The same edit goes into every other *_InputAdapter, with all three import styles handled. Whether ErrorLogger is still used anywhere afterward needs a look before anyone removes it. A test should check that fromJson throws IllegalStateException with exactly that message and never touches the reader.